The runnable that loads one interstitial for each of the four ad managers dispatches on an integer type code. It keeps the manager as an untyped Object and has four near-identical branches in run(), each with its own cast, load call and error handling. Adding or changing a manager means editing a constructor, a magic number and a switch case, and a mismatch would only fail at runtime with a cast error. I want it to behave exactly as it does now, with the same callbacks and the same reset to idle on failure, but in a form that cannot be wired up wrong.

Today each of the four public constructors forwards to a private one with a type number. LegacyInterstitialManager gets 0, InterstitialAdManager 1, HomeInterstitialManager 2 and SelectNodeAdManager 3. The manager is stored as Object in public fields. run() switches on the type, casts the manager back, calls InterstitialAd.load with that manager's context and its own load callback, and on an exception prints the trace and sets the manager's state field to 0. For the Detail manager that field is state; for the others it is loadState. Type 3 is handled by the default branch, so any unexpected number would be cast to SelectNodeAdManager.

The only things that differ between branches are the context, the callback object and the field that has to go back to idle. The constructors already know the concrete manager type, so the typed information gets thrown away there and recovered by casting later. That is the root of the fragility.

My plan is to resolve those differences in the typed constructors. Each one passes m.context, a freshly built callback (InterstitialLoadCallback, InterstitialReloadCallback, InterstitialLoadCallback2 or SelectNodeLoadCallback) and a small Runnable lambda that resets the right field to 0. run() then collapses to a single try around InterstitialAd.load with a catch that prints and runs the reset. I also considered an interface implemented by the managers, exposing context, a callback factory and a reset method. That would spread the change across four classes, and the Detail manager's differently named field would still need special handling. Keeping the mapping in this one class is the smaller move. The fields become private and final since nothing should need to poke at them. That still needs a look, because the old public type, manager, adId and request fields could have been read elsewhere, and anything that did must change. I also update the class comment to name the managers rather than type numbers.

Timing is one thing to be careful about. Previously the callback was constructed and m.context was read inside run(), on the main looper. Now both happen when the runnable is built. The callbacks look like they only hold the manager reference, so building them early should not matter. Context is probably fixed for a manager's lifetime, but if any manager reassigns context between posting and running, the runnable would now use the older value. I should check that. Each runnable still builds exactly one callback, so there is no sharing between loads.

The reset lambdas write the manager fields from the main looper, where the catch also ran before. So the threading of the state write does not change. The lambdas require the state fields to be non-final and reachable from this package, which they already were, given the old code assigned them directly.

A test should drive each of the four constructors and cover two paths. When InterstitialAd.load throws, the test asserts that the matching field returns to 0: state for InterstitialAdManager and loadState for the other three. When the load goes through, it asserts that the expected callback type is handed to the SDK with the manager's context and the given ad unit id and request. That pins down that no manager got wired to another's callback or reset.